The node info screen shows a node's check-in count, density and latest picture, but not whether the signed-in user has already checked in there. The node info request should carry the user's status when someone is signed in. Without a user, node info must still load, with the status reported as 0.

Today onHandleIntent in ServerCallService fetches an ID token only when needsUser() is true. Every other subclass gets a null idToken in createCall. NodeInfoService works without a user, so it never sees a token and cannot pass one to getNodeInfo. The server therefore has no way to return the caller's check-in status.

I could make NodeInfoService require a user, but that would turn "Please sign in first" into a failure for signed-out people, who should still see the node. So I will always call ClientUtil.awaitIdToken() and keep the null check inside the needsUser() branch. Services that need a user behave as before. Optional-user services receive a token when one exists and null otherwise. I also update the createCall doc comment to say that.

The cost is that services which ignore the token now wait for it too. I should check that awaitIdToken returns promptly when nobody is signed in. Sending a null form field also needs a look, since Retrofit probably just omits it.

Tests should cover two cases. Signed out, NodeInfoService still posts an event, with status 0. Signed in, the token reaches getNodeInfo.